The bean definition classes for the Obvemex Micronaut integration are hard to read. They are full of casts that do nothing, such as casting a bean to its own declared type or casting null to Argument[]. Some hold local variables that are assigned and never used, and some spell out fully qualified names where the simple name works. Behaviour is correct, but the noise hides what each definition actually does, like which context it casts or which hooks run before close. I want these definitions cleaned up so each method reads plainly, with runtime behaviour exactly the same as today.

In the ReloadableConfig definition, build gets the ObvemexBeanFactory from the bean context. It casts the context to DefaultBeanContext, calls getBean(resolutionContext, ObvemexBeanFactory.class), and then casts the result to ObvemexBeanFactory again. It calls reloadableConfig() on that factory and passes the product through injectBean. The constructor delegates to this(...) with the annotation metadata maps, false, and (Argument[])null. injectBean declares a ReloadableConfig local and an Object value set to null, uses neither, and calls super.injectBean with the context cast to DefaultBeanContext and the bean cast to Object.

None of these extras do anything. getBean with a Class argument probably already returns that type, so the outer ObvemexBeanFactory cast is redundant, though I should check its signature to be sure. The (Object) cast on a parameter already typed Object is a no-op. The two locals in injectBean are dead, apart from the cast to ReloadableConfig, which could throw ClassCastException for a wrong-typed bean. That cannot happen in practice, because build only ever passes the result of factory.reloadableConfig(). The (Argument[])null cast needs more care, since it may be there to pick between overloaded this(...) constructors. Plain null is only safe if no second overload has a reference type in that last position. I need to look at the AbstractBeanDefinition constructors before I drop it.

I am choosing to strip the noise rather than restructure, for example by dropping the DefaultBeanContext casts or the injectBean override altogether. The DefaultBeanContext cast is real behaviour: the comments in the sibling files say that any other BeanContext implementation fails with ClassCastException, and I do not want to change that contract in a cleanup. The override stays as well, so that each definition keeps the same shape and so that build keeps its explicit call to this.injectBean.

The same pattern shows up in the other definitions, and they should be cleaned in the same pass so they stay consistent. In $ObvemexBeanFactoryDefinition, $ObvemexPropertySourceDefinition, $ObvemexBeanFactory$Config1Definition and $MicronautContextRefresherDefinition, the same dead locals come out. The getBean cast goes in the Config definition, and the null cast goes wherever it appears. The PropertySourceLoader definition uses a fully qualified class name that can become a simple name once the import is confirmed.

Its dispose currently juggles several aliases of the same instance. I can reduce that to one CloseableInstance reference: super.preDestroy runs first, then close(), and the same bean is returned, in the same order as now. I keep that cast because close() needs a CloseableInstance. In MicronautContextRefresher's dispose, the CloseableInstance cast can go only if close() is callable on MicronautContextRefresher directly, so I should check the class declaration before relying on instance.close().

Existing tests should pass untouched, since nothing observable changes. The tests worth having pin down the things a careless cleanup could break. Starting the context should produce exactly one eager ReloadableConfig singleton, built from the factory bean itself. The Config bean should receive that ReloadableConfig. Shutting down should run pre-destroy hooks before close() on the property source loader and the context refresher. A context that is not a DefaultBeanContext should still fail with ClassCastException.